The product page size in SubcategoryActivity is hard-coded as 30 in two places: the trigger for loading more and the request size. Search results and video playlist chunking have similar literals. These values should come from one shared place, so that changing a page size cannot leave screens out of step with each other.

In SubcategoryActivity, the scroll listener loads the next page when canUpdate is set, lastCount is above zero and lastPosition passes lastCount - 30. It then clears canUpdate and calls ApiDataClient.loadProducts(subcategory, lastCount, 30). The threshold and the request size are the same number, but each is a separate literal. Someone tuning one could miss the other. SearchResultActivity repeats the same pattern, and ProductActivity and PlayerActivity each carry a 50 for playlist chunks.

I'll have both 30s here refer to a shared constant, Limits.SHOW, in ru.sytario.app.data, and import it. The search screen gets the same constant, and the playlist code uses a companion Limits.PLAYLIST. A per-file constant would still let the screens drift apart, so I'm using one shared object. As long as SHOW is 30, behaviour stays the same. The comments that mention 30 become stale if the value ever changes, which is worth noting. A test should pin that the next request starts at lastCount and asks for SHOW items, and that it fires once lastPosition is past lastCount - SHOW.